The EMF model classes for text, display, date and number formats identify their structural features with bare integer literals such as 0 and 1. These appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and, where bidirectional references exist, in the inverse-add/remove calls. Nothing ties these numbers to the package's feature definitions, so a reordered or inserted feature would quietly break notifications and reflective access. I want every feature ID in these classes to come from the package's named feature-ID constants, so the code reads clearly and stays in step with the model.

In TextFormat, setFormat and setColor fire ENotificationImpl with the literals 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The code works only as long as format really is feature 0 and color is feature 1 in the package's layout. If either index moves, listeners get notifications for the wrong feature, and reflective calls read or write the wrong field or fall through to super. The compiler can't catch any of this. The other format classes have the same pattern. DisplayFormat, DateFormat and NumberFormat also pass the literals into EOPPOSITE_FEATURE_BASE - n for eInverseAdd/eInverseRemove and into their eInverseRemove switches, so a mismatch there would corrupt the opposite ends of references too.

The fix is to use the per-feature constants on FormatPackage everywhere a literal appears: TEXT_FORMAT__FORMAT, TEXT_FORMAT__COLOR, DISPLAY_FORMAT__DATA_FORMAT, DATE_FORMAT__DATE_FORMAT, DATE_FORMAT__UNDEFINED_FORMAT, NUMBER_FORMAT__POSITIVE_FORMAT, NUMBER_FORMAT__NEGATIVE_FORMAT and so on. That is the standard EMF-generated idiom. One alternative would be a single private constant in each class, but that would only give the number a name and still not tie it to the package metadata. Another would be to look features up through eClass() at runtime, but case labels have to be compile-time constants, so that can't be used in the switches. The FormatPackage values need to be compile-time int constants for that reason, and I still need to check they are declared that way.

I must keep the values identical to today's literals, because persisted state and any external callers that pass raw IDs depend on them. For subclasses like DateFormat and NumberFormat that extend DataFormat, I need to check whether the constants account for inherited features. If DataFormat contributes features, the offsets would differ from 0 and 1, so the constant values need care. A test should set each feature through the typed setter and assert that the notification's feature ID matches the package constant. It should also round-trip each feature through eGet/eSet/eUnset/eIsSet, and confirm that setting a containment reference updates the other side's eContainer.